The working-time section of the detail search conditions is out of step with the rest of the feature. The shared search data now exposes the chosen start and end times under different names, and the view model's expand call has also been renamed. The screen still reads and writes the old names, so the module does not build. I want this screen to save, restore, reset and check the manual start and end times through the current data and view-model API. It should behave as it did before, so manual time ranges still reach the search request.

This screen keeps the manual working-time range in `detailSetData.timeSelect` and mirrors it into the view model's `startTime` and `endTime` states. `resetTimeSelection` blanks both ends and copies the empty strings into the state, so the boxes fall back to their placeholders. On first composition the saved values are loaded, and the screen switches to tab 1 when both ends are non-empty. Each picker dialog writes its value to the view model and to `detailSetData`, then calls `submitTimeSelectionIfComplete`. That function asks the view model to expand only when both strings are non-empty. The tab buttons clear the work-time selection and also call into the view model when the tab index actually changes.

The cause is renames elsewhere. The time-range holder now exposes its two ends as `first` and `second` instead of `start`/`end`, and the `startTime()`/`endTime()` accessors the params builder used are gone. The view model's `expand()` is now `toggleExpanded()`. The activity has moved to the same naming: it calls `WorkingTimeScreen().Content()`, passes `save`/`workTimeCheck` to the bottom section, and assigns `selectedArea`, `selectedLocation` and `searchType` directly. Its `workTimeSelectedCheck` now reads `tabIndex`, `startTime` and `endTime`. So this file simply has to use those names, with the logic left alone.

I could add `start`/`end` aliases on the holder or keep an `expand()` wrapper on the view model. That would leave two spellings for the same state, though, and the params builder and the activity already use `first`/`second` and the new view-model members. Using the current names directly keeps one vocabulary across the feature. Every access to `timeSelect` in this screen needs updating: the reset, the initial restore, the tab-1 check, both dialog callbacks and the completeness check. Both `expand` call sites change as well.

One thing needs a careful look. The new name says "toggle", while the old call sites read as "expand". The completeness check runs after every pick once both ends are set, and the tab button calls it on every tab switch. If `toggleExpanded` really flips the state, then re-picking a time or switching tabs twice will collapse whatever was open. I should check its body before relying on it. The completeness conditions stay as strict length-greater-than-zero checks on both ends. Setting one end only still leaves the view untouched, and restore still opens tab 1 only when both saved values exist.

A test should pin down four things. Picking only a start leaves `expanded` unchanged. Picking a start and then an end triggers the view-model call exactly once. Reset leaves both `first`/`second` and the state values empty. Restoring with both ends set selects tab 1, while restoring with one end set keeps the current tab. It is also worth checking that the params builder then sends `workstarthhmi` and `workendhhmi` only when both ends are filled.